The map on the company-info screen never learns when the activity goes to the background, returns, or is closed. It keeps running while the screen is hidden and is never torn down. The map's lifecycle should follow the activity's, so it pauses, resumes and frees its resources correctly.

Right now the activity builds mMapView and adds it to mMapContext so it fills the container with MATCH_PARENT. After that, nothing forwards the activity's lifecycle to the map. Map views like this one usually need onResume, onPause and onDestroy called by the host. Without those calls, rendering and any location or tile work probably keep going while the screen is hidden. The view's native resources are also probably never released when the activity finishes, which leaks memory over repeated visits.

I'll override onResume, onPause and onDestroy in the activity and forward each call to the map. On the way up I call super first. On the way down (pause and destroy) I call the map first, so it tears down before the base class does. Each call is guarded against a null mMapView, because the view may not exist yet or may already be gone. In onDestroy I also set mMapView to null so the destroyed view isn't kept alive. A test should check that the map is paused when the activity is paused and destroyed when it finishes, with no crash if the map was never created.